In a chat's camera tray, holding Capture should record a video that stops the moment the finger lifts. Today, letting go does not reliably end the recording, because release only acts when the camera controller itself reports that it is recording. Once a photo is taken, the Capture button also stays drawn on top of the photo preview and its send and cancel controls. Holding and releasing Capture should always end the recording the hold started, and a plain tap should never be read as a release. The taken picture should fully cover the lens and Capture while it is shown.

Right now the touch listener on Capture watches for ACTION_UP or ACTION_CANCEL and calls cameraUi.takePicture() only when camera.isRecording() is true. That ties the end of a hold to the low-level state of CameraController2, not to what the user did. If that flag is not yet set when the finger lifts, or is reported differently from how cameraUi sees the session, the release is ignored and the video keeps going. The long-click listener is the one place that knows a hold began, because it is what calls recordVideo. So I want the fragment to record that fact itself.

I'll add a held field. The long-click handler sets it before it starts recordVideo. On up or cancel I check held, not the controller, and clear it straight away so a second event does nothing. A plain tap never sets held, so its release cannot be mistaken for the end of a recording. One more guard is needed. takePicture both ends a recording and snaps a photo, so if cameraUi.canTakePicture() is already true, meaning probably that no recording is running any more, calling it would take a surprise photo. In that case I only call it when canTakePicture() is false. The listener still returns false so the click and long-click listeners keep working.

The preview overlay has a second problem. PreviewResultsViewImpl is added to the frame after Capture, but a button is probably raised by its own elevation, so it draws above a later sibling that has none. Giving the picture an elevation of 8dp, scaled by display density, should be enough to lift it over both the lens and the button. I'll also drop the frame's fixed dark background. The frame keeps the media tray page height, so Capture still has room. I'll reword the comment to say that.

A test should cover a tap on Capture taking and sending a photo. It should also hold Capture past the long-press and release it, then check that recording stopped, that no extra photo was taken, and that the video reaches the other account.